The client-info accessors in the SDK are named after things they do not hold. The method called "server" returns the signed-in user id. The one called "password" returns the network name, such as "MASTER". The one called "resource" returns the session hash. Code that uses them reads wrongly: the chat message handler seems to compare a message's sender against a server name when it is really checking for the user's own id. I want the accessors named for what they hold, and every caller updated to match, with no change in behaviour or in stored data.

In the chat message handler, every message type (incoming chat, chat updates, the other-event branch and typing notifications) decides whose message it is by comparing the "from" parameter, ignoring case, against account.getServer(). If they differ, the sender is a contact and the handler gets or creates that contact, except for typing notifications, where it only looks the contact up. In the chat branch, if they match and "replay" is not "true", the message is the user's own, so the contact comes from "to" and the line is built with the own-line flag. The logic is right, but the accessor name suggests a hostname comparison, and anyone reading it could "fix" it into a real bug.

The cause is the ClientInfo interface itself. Its getServer, getPassword and getResource methods carry the user id, the network name and the session hash. MasterCredentialsProvider makes this plain: its password accessor returns "MASTER". AppControl stores the resource value under "SAVED_SESSION_INFO_HASH". Renaming the interface methods to getUserId, getNetworkName and getHash states the real meaning at every call site. I could add correctly named methods and keep the old ones as deprecated forwards. But every implementer and caller can be updated together, and two names for the same value would keep the confusion alive, so I rename outright.

This is a pure rename, so each comparison in the handler keeps its exact shape. equalsIgnoreCase stays, the replay check stays, and the one branch that tolerates a null account keeps its account != null guard. Persisted values do not move either. The "ralnerexID" preference, the account key of the form "AIM:bob", the chat query parameter, the "e_user" sign-in parameter and the analytics user id all receive the same string as before. Existing installs and saved sessions should therefore keep working.

Beyond this handler, the implementers have to follow: MasterCredentialsProvider and the account classes behind IMAccount and EAccount. The callers have to follow too: AppControl's disconnect check and saveSession, IMAccountFactory.getAccountKey, GetChatsCursorTask, the account toString methods that fall back to the id, SigninHelper, DefaultRequestFactory, SignInTask, AdFreeOffers, AdTargetingControl, and the backend tests that seed "ralnerexID". Some comments, such as the one in saveSession about the "account server", still use the old wording and probably deserve a look. Other implementers of the interface may exist outside these classes, and I should search for them before compiling.

Compilation catches any caller I miss, so tests should pin down behaviour rather than names. A chat message whose "from" equals the user id, in any case, and without replay, should produce an own line addressed to the "to" contact. The same message with replay set should not count as own. A message from another id should create the contact. A typing notification from the user's own id should be ignored. A saved session should still restore after the rename, as the existing session tests already check.